MainActivity keeps a reference to the downloads screen and tries to cancel its background work from three places: when a new section opens, when the top fragment changes, and when the activity is destroyed. This coupling is fragile, and the activity should not manage another fragment's task. The downloads screen's work should stop without MainActivity tracking it, and the activity should hold no reference to that fragment.

Right now MainActivity holds a `downloads` field typed as MyDownloadActivity. `openSection` calls `cancelTask()` on the old value, then sets the field to the new fragment when it is a MyDownloadActivity and to null otherwise. `onTopFragmentChanged` cancels it whenever the top fragment is something else, and `onDestroy` cancels it as well. So the activity is tracking a fragment's lifecycle by hand. The field can also point at an instance that has been replaced or recreated, and a back-stack change that is not seen here can leave it stale. The fragment's own lifecycle callbacks already know when it leaves the screen, so that is the natural owner of the cancellation.

I'll drop the field, the three cancel sites, and the `onDestroy` override, which existed only for this. `openSection` keeps popping the back stack and replacing the content frame, and `onTopFragmentChanged` keeps its other logic. MyDownloadActivity probably needs to cancel its task in something like onStop, onPause or onDestroyView; I still need to check whether it already does, because nothing else will stop it once this goes. A test should confirm that the download task stops when the user switches to another section, navigates back, or the activity is destroyed.